The constructor of TourNameDialog uses names that hide what the values are. The tour id parameter is written in snake_case (`tour_id`), unlike the rest of the Java code. The dialog's title view is just `tv`. The string added to the default tour name when `download3D` is set is called `url`, although it is not a URL. Anyone reading the code has to work out what each one means. The names should say what the values hold, and the doc comment should match, with no change to how the dialog behaves.

Right now the constructor takes `int tour_id`. When it is -1, the constructor creates a new `Tour`, sets its id to `rowId`, and fills `nameField` with a default name. That name is built with `String.format(Locale.US, ...)` from a fixed prefix, then a local string, then `rowId`. The local string is empty unless `download3D` is set, and then it holds an extra text prefix. That variable is named `url`, which misleads anyone who reads it: it never holds an address. It only adds to the tour title. The `TextView` found by numeric id is named `tv`. It gets one string resource for a new tour and another for an existing one, so it is plainly the dialog's title. `tour_id` is the only snake_case name around it, and the Javadoc repeats it.

I am renaming `tour_id` to `tourId`, `tv` to `dialogTitle`, and `url` to `titlePrefix`, and updating the Javadoc to say `tourId`. Java callers pass arguments by position, so renaming a parameter does not affect any call site. There is also the raw numeric ids in `findViewById` and `setText`, which would read better as named resource constants. I am leaving that for now to keep this a rename with no risk. Changing how resources are looked up is a separate step that needs its own check.

Nothing should change in behaviour. Any test should pin that down. A new tour (-1) should get the first title resource and the default name "prefix + optional prefix + rowId" in ASCII digits, with the extra prefix present only when `download3D` is true. An existing id should get the other title resource and its stored title when that title is not empty.